Throughout the app, view lookups in activities, adapters and custom views still wrap every `findViewById` call in an explicit cast. The generic return type now makes these casts redundant. They add noise and draw lint warnings. The lookups should be cleaned up so the code reads plainly, with behaviour unchanged.

In `SignCourtActivity.initViews` every field except `signLayout` is assigned through a cast such as `(TextView)` or `(ImageView)` on the result of `findViewById`. The `signLayout` assignment already has no cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so the casts do nothing. I probably need to confirm the compile SDK and support library provide that signature for `Activity`, `View` and `AppCompatActivity` before I drop them. One side effect is that a wrong view type in the layout still fails with a `ClassCastException` at runtime. The failure moves from the explicit cast to the compiler-inserted one, so nothing is weakened.

I want the cleanup to be consistent, not just this one file. The same pattern appears in other activities, the banner adapters' view holders, and `VerifyCodeView`. Assignments to local variables work the same way because the declared type drives inference. There is no new behaviour to test. A successful build plus opening each screen once is enough to confirm the layouts still bind.